Two faults show up in ad playback. When an external destination card carries a link that java.net.URI refuses, such as one with a space in the path, building the card throws and can take the app down. The label should still read "站外 · " plus the host. Also, a splash ad request that arrives while a reward ad is showing, or while the platform video is still running after the reward is cancelled, should be turned away as "busy" without loading a splash slot, so two full-screen ads never compete.

The card view builds its source text for external ads as "站外 · " plus URI(adInfo.url).host. The java.net.URI constructor throws on a string like "https://example.com/my shop", so laying out the card fails. I am switching to Uri.parse, which does not throw and still gives "example.com" for that string. When there is no host, the label drops to the bare "站外" prefix, the same way isHttpUrl reads the URL, so the label and the link check agree. The image loader on the card's executor has a similar risk: a refused connection or a bad URL ends in an uncaught exception on the worker thread. Wrapping loadBitmap in runCatching keeps the placeholder in those cases.

In the handler test, the existing external-destination case uses a plain shop URL. I am changing it to the URL with a space. After the update, I measure the new overlay at 1080 wide so it builds its rows, then check that its source label reads "站外 · example.com". The check that the first card was cancelled stays. I still need to confirm the label view is reachable from the test.

For splash requests, I am adding a test that starts the SDK, calls showReward with slot 990001, and then calls showSplash. It expects "busy" and expects network.lastSlot to still be 990001, meaning no splash slot was requested. Next it cancels the reward, starts the platform video through showVideo(5), and repeats both checks. The second half pins down that cancelling the reward does not release the guard while the video is still playing. Whether the handler already refuses in both states needs a look. If it does not, the guard goes in the showSplash path before any slot is built.